The API result wrapper reaches the HTTP client through single-letter package and accessor names (a(), b(), d(), f(), g() and so on), which make it hard to tell what each call reads. It should use the HTTP library's real package and accessor names, so maintainers can follow how codes, bodies and error messages are picked up.

Right now ApiResponse imports HttpException and Response from a package named m. From a thrown error it reads a code and a message through a() and c(). From a response it reads the code through b(), success through f(), the body through a(), and the error body through d() plus u(), with g() as the fallback. Nothing in those names shows which is the status code, the body or the status message. The behaviour is sound. The problem is only that the code cannot be read. The other network files (ResponseChecker and the Genie, Flo, Bugs and Melon API interfaces) are moving to the retrofit2 and RxJava names at the same time, so this class has to follow, or the shared Response type will stop matching.

I am mapping each call to its retrofit2 counterpart: code(), message(), isSuccessful(), body(), errorBody().string(). The logic stays as it is. A non-HTTP throwable still becomes status 500. A missing, unreadable or blank error body still falls back to the status message. The comment that still names response.g() probably wants updating to match. Tests should pin down four cases. An HttpException gives its code and message. A non-HTTP throwable gives 500. A blank error body falls back to message(). A success keeps the body and leaves errorMessage null.